Turning the opening book on or off in the settings does not update the board. If I switch the book on and come back, its moves and arrow do not appear until I open the book from the main menu. If I switch it off, the old book moves stay in the info line and their arrows stay on the board. Likewise, once a book move has been played, the old arrows can remain. The board should always match the current book setting as soon as the user returns from the settings, and the book tests should cover this.

When the settings screen returns with request 1000, the activity remembers whether a book was loaded, calls readSettings, and shows the book hint if a book has just appeared and showBookHint is set. Nothing refreshes the info line or the board arrows. The existing test works around this by opening the book through main row 10 after enabling it. The second cause is in BookDisplayUpdaterRunnable. It writes the book text to infoView but calls showBookMoveMarks only when bookMoveMarks is not empty. So when the list is empty, the previous arrows are never cleared.

I will run BookDisplayUpdaterRunnable for the current FEN from onActivityResult whenever a book was loaded before or is loaded now. That covers both switching on and switching off without doing extra work when the book plays no part. I will also make the runnable always call showBookMoveMarks, so an empty list clears the arrows. The other option is clearing infoView and the arrows by hand in the settings handler, but that would duplicate what the runnable already does. It would also leave the stale arrows after an engine book move unfixed. For the off case I expect that, with no book, the runnable writes an empty string. That still needs checking.

The order matters in the test. The hint dialog still appears when the book is first switched on, so I tick it off to clear showBookHint before the later steps. The settings round trip is repeated three times, so I am putting it into a small helper in the test class. The helper writes cla_UsarLibroAperturas, opens main row 11, and feeds the result back.

The test should check that enabling the book shows "[e4, d4]" with one arrow straight away, and that disabling it leaves infoView empty with no arrows. With the book off, main row 10 should show the rec_dir_adminpgn_libros_bin toast. After enabling the book again and letting the engine answer e4 with c5 from the book, the info line should be empty, there should be no arrows, and the move comment should still end with "[c5, e5]".